The aero bars that the server holds for the merchant's city never show. When the kit receives the "aerobar_updated" message, or a sync timestamp of zero, it only reports that no communicator was given and fetches nothing. The city's bars should be fetched and shown on screens with an aero bar, such as dining search. Tapping a bar should run its action and take it away, and closing a bar should take it away. A tapped or closed bar should stay away for its cool-down even when the server sends it again. Without this, merchants never see these prompts.

Today `AeroBarManager.onMessage` handles "aerobar_updated" by calling `reportMissingCommunicator()`. `fetchAeroBar()` and `onSyncTimestamp(0)` do the same, so nothing ever asks the server. The cool-down cache also loads an empty list instead of reading stored entries. As a result a server bar is never added, and a closed bar has nothing to keep it away.

The kit is shared code, so it should not own the network call. I plan to give `AeroBarManager` a settable `aeroBarCommunicator` that the app hands over in its set-up, and keep `reportMissingCommunicator()` for when none is set. The fetch reads `city_id` from `BasePreferencesManager` and runs off the main thread, then posts the result back to the main handler to add bars. A new fetch replaces only the bars the previous fetch added, which I track by id, so bars added locally are left alone. A null or failed answer keeps what is shown.

For each item the fetch skips bars that are cooling down since their tap or close, unless `ignoreOnCoolDown` is set. It stops at `maxToShow`, except for items flagged to ignore the maximum. A new click listener for server bars runs the click action on the showing screen and removes the bar unless `persistOnTap` is set. Close, dismiss and swipe also remove the bar. Each of these records a tap timestamp in the cool-down cache, so the next fetch filters that bar out.

Because the result arrives on a posted runnable, the screen test needs to wait and idle the main looper before asserting. For the empty-city case I sleep briefly and idle, because there is no change to wait for. Elsewhere I use `waitFor` on the bar id list. The app also has to register its communicator and point its stub server at per-city bars. That wiring still needs a look to confirm which ids and titles the stub returns for city 1.

The test on `DiningSearchV14Activity` should pin down the whole flow. City 99 yields no bars. City 1 yields "reviews-101" and "qr-101", and the container is visible. The shown bar's title is "Check diners in", and its impression count is 1. Tapping it opens "example-dining-merchant://qr_scanner?res_id=101", and then "The Corner Table" is shown. Closing that bar leaves the container gone. Next I add "menu-101" to the server's bars and send another update. Only "menu-101" should come back, which proves the two bars that were tapped or closed are still cooling down. Finally the test removes "menu-101" from the stub and clears the bars, so later tests start clean. A unit test in the kit covers the cool-down, maximum, failed-fetch and replacement rules on their own.